When the WebGL context is lost, the game relaunches its activity with a crash reason. That relaunch currently targets the abstract base activity, which cannot be started, so it should reopen the concrete activity that is running instead. The local asset server also needs to build its responses through the current NanoHTTPD API. Finally, the app has no hook for reacting once the game page has finished loading, and subclasses need one they can override.

In the "android.handledeath" branch, the code builds Intent(this, BaseActivity::class.java), puts CRASH_REASON on it, starts it and finishes. BaseActivity is abstract, and the real screen is a subclass such as MainActivity, which sets its own channel. Android cannot instantiate the abstract class, so the crash relaunch fails and the reason never reaches onResume. Using this::class.java targets whatever concrete activity is running, which keeps subclass overrides like channel intact. I choose that over hard-coding MainActivity because the base class should not know its subclasses. The asset server still calls the Response constructor directly. I switch both return paths to newFixedLengthResponse, which takes its length as a long, so fileData.size needs toLong(). The 0 literal in the 404 path already fits. The fi.iki.elonen.NanoHTTPD import is probably needed to reach that factory, and the build will confirm it.

The new WebViewClient needs something on the activity to call when onPageFinished fires. I add an open method that only logs by default, so subclasses can opt in without having to implement anything. A missing asset should still answer 404 with an empty body. Any other IOException should still fall through to a 200 with whatever bytes were gathered. Tests should check that handledeath starts the runtime class carrying the crash-reason extra, and that the server keeps those two status and body outcomes.